Every upload and save request in the field app has its HTTP connect and read timeouts hardcoded to 3000000 ms (50 minutes), copied into each fragment. The timeout should be defined in one place and shared by all these requests, so it can be tuned once instead of hunting down every copy.

In this fragment, the task that posts order photos to Conexion.ENDPOINT_SAVE_FOTOS_ORDENES builds a BasicHttpParams. It passes the literal 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before building the DefaultHttpClient. The same literal appears in many other fragments, both Java and Kotlin. They include ValidarPlacaFragment, DatosFotosFragment, GuiaDevolucionFragment and DetalleTrabajoFragment, where it is even wrapped in Integer.valueOf. Because each screen has its own copy, changing the limit means finding every one and risks missing some.

I'll add one shared value to Constantes and use it for both timeouts at every call site. I'm choosing a named constant over a helper that builds the client, because the requests differ in endpoint and headers and I only want the number centralized. It must be an Int so it still fits both setters. The 50-minute comments beside the calls will be stale if the value changes, so they need updating, and the fragments not yet checked need the same pass. A test should assert that the client params carry Constantes' value for both timeouts.